The register screen's binding class keeps the views it wires click handlers to in fields named only by long numbers, such as view2131296804, view2131296317 and view2131296836. Nobody reading or debugging the class can tell which field holds the send-captcha text, the enter button or the user-agreement link without tracing each assignment back to its R.id lookup. I want these fields to carry names that say which view they hold, matching how the sibling binding classes for the password, info-success and profile screens are being tidied. Behaviour must stay exactly the same.

Right now RegisterActivity_ViewBinding stores three clickable views in private fields: view2131296804, view2131296317 and view2131296836. The constructor looks up each one with Utils.findRequiredView for R.id.tv_send_captcha, R.id.btn_enter and R.id.tv_user_agreement, casts it into the target's field, keeps the raw view in the numbered field, and attaches a DebouncingOnClickListener. In unbind the target fields are nulled, then each numbered field has its listener cleared and is itself set to null. The logic is fine. The trouble is that the names are unclear and tell a reader nothing, so you have to match each number to a lookup by hand.

I'm renaming the fields after the view id they hold: viewTvSendCaptcha, viewBtnEnter and viewTvUserAgreement. I'm deliberately not naming them after the target fields. One of those is tvtvUserAgreement, which has an odd doubled prefix, and copying it would spread that oddity. Keying on the R.id also keeps the naming the same across the binding classes. ChangePwdActivity_ViewBinding, ChangeInfoSuccessActivity_ViewBinding and PerfectUserInfoActivity_ViewBinding all use view2131296317 for R.id.btn_enter today and are getting viewBtnEnter. PerfectUserInfoActivity_ViewBinding also gets viewTvNickname, viewRlSex and viewRlLocation. Renaming the target fields or the debug strings like "field 'tvtvUserAgreement'" would touch RegisterActivity itself and its error messages, so I'm leaving those alone.

The fields are private, so nothing outside the class can refer to them. The rename stays within the declarations, the three assignments in the constructor and the six statements in unbind. The things to check are that every use is renamed consistently and that no two fields collide. The three new names are distinct, and unbind keeps the same order: send-captcha, then enter, then user-agreement. The listener bodies and the R.id lookups stay as they are.

There's nothing new to test in behaviour, so the check is that the project compiles and the register screen still works. Clicking the send-captcha text, the enter button and the agreement link should still reach the activity's click method. After unbind, all three views should have no listener, and the binding should throw if unbind is called a second time, just as it does now.